Archives hosted on a non-default port fail to download, because the fetcher drops the URL's port when it opens the connection. Extraction also fails when an archive lists a file before its parent directory. Both kinds of archive should download and unpack correctly.

CMZIPFetcher takes the URL apart and rebuilds it from protocol, host and path only. That keeps the query out of the request, since the query names the single entry to unpack. It also throws away the port, so a URL with an explicit port gets requested on the protocol default. I still want to rebuild the URL to leave out the query, so I'll use the four-argument URL constructor and pass url.getPort(). When no port is given, getPort() returns -1, and the constructor treats that as the default port, so ordinary URLs behave as they do now. SMFileFetcher and ContentReference rebuild URLs the same way and need the same fix.

During extraction, a file entry goes to resolveEntry and its output is opened right away. If the archive hasn't listed the parent directory yet, opening the output throws and the unpack fails. Calling getParentFile().mkdirs() before opening the output handles archives that omit directory entries. mkdirs is harmless when the directory already exists. I should check that resolveEntry always returns a file with a parent, because a null parent would throw here. Tests should cover a URL with an explicit port reaching that port and keeping the query out of the request, and a zip that has a nested file but no directory entries.